The adapters wrap every view lookup in an explicit cast, for example `(TextView) view.findViewById(...)`. Newer Android tooling flags these as redundant casts, so they clutter the code and produce warnings. The `CartHeaderItemAdapter` view holder and the other adapters should drop the noise and keep the same behaviour.

In `CartHeaderItemAdapter.ViewHolder`, the constructor assigns eight final fields. Each one casts the result of `view.findViewById` to the field's declared type, such as `CheckBox`, `ImageView`, `TextView`, `Button` or `ImageButton`. With a compile SDK whose `findViewById` is generic over the return type, the compiler infers that type from the assignment target, so the casts add nothing. I still need to confirm the project compiles against such an SDK. If it does, removing the casts gives identical runtime behaviour, and a wrong widget type would still fail with a ClassCastException at the same place.

I'm making the same cleanup in the other adapters' view holders and in the local `price_before_discount` lookups. That keeps the codebase consistent instead of fixing only the lint hits in one file. I'm leaving alone any casts where the target is not a typed field or local, because inference needs a concrete target type. No new test is needed. A compile check plus a quick look that the cart rows still bind their checkbox, buttons and text should be enough.